The shared helpers used across the room screens (analytics reporting, toasts, mic seat control, channel template checks) are reached in several inconsistent ways: some call sites go through an `instance` or `Instance` holder, others through `getInstance()`, and the listen-template check is called as a method. These helpers are being reshaped into a single access style, so the room template dialog and the other room views need to follow it. The dialog's guards, toasts, analytics and seat-count requests must keep working exactly as they do now.

Today `itemClick` in the room template dialog reports a click with `AnalyticsReporter.instance.trackClick`, passing the template id, the channel id, and 1 or 0 depending on `isJoyChannelType()`. It then runs its guards in order: FM PK blocks everything, template 3 is refused when `MicController.instance.canChangeListenTemplate()` is false, and templates 5 and 6 are refused when `isMCSeatEmpty()` is false. Each refusal shows its message through `ToastUtils.Instance.showToast`. When a switch goes through, the seat count is set to 5 after choosing the game template, or in the listen template branch (checked with `ChannelController.instance.isListenTemplate()`) to 9 before choosing it.

The helpers' access surface is changing. `AnalyticsReporter` and `ToastUtils` are probably becoming objects that are called directly. `MicController` is reached through `get()`, and the listen-template check on `ChannelController` becomes a property. The old `instance` and `Instance` holders probably stop existing, so every caller has to move. I could keep compatibility shims that forward the old names, but that would leave two ways to reach the same singleton, which is the inconsistency this work is meant to remove. So I'm updating the call sites instead. `ChannelController.instance` itself is not part of this move: calls like `isFMPKTemplate()`, `channelId` and `isJoyChannelType()` keep their current form, and so does `GameController.instance`.

The same edit has to reach every caller, not just this dialog. `MagicLayout`, `ConveneOpSendClickAction`, `MutualLike`, `MicListenPKLayout` (including the `checkMicWish` helper) and `MicListenLayout` all use these helpers, and other files probably do too. A full build should reveal any leftovers. The change is purely about how the helpers are reached. Every message string, the order of the guards, the template ids and the seat counts 5 and 9 stay exactly as they are. In `MicListenLayout` some calls go through `getInstance()` rather than `instance`, so I need to catch both spellings.

There is one thing to confirm: whether `isListenTemplate` as a property still reads live channel state on each access, rather than a value cached once. Otherwise the listen branch could take the wrong path. A test should pin down that `itemClick` still reports the click before any guard. It should also check that FM PK blocks first, that template 3, 5 and 6 each show their own message and stop, and that the listen template path requests 9 seats before choosing the template.